findRecentRecords in the chat record DAO is supposed to give a chat's recent history, but once a chat has more than 200 non-deleted messages it returns the oldest 200 instead. It should return the newest 200, still in ascending time order for display.

The current query filters im_chat_record by master_id, chat_id and is_delete = 0, sorts by msg_time ascending and takes limit 0,200. That means the first 200 rows from the start of the conversation. For a short chat this is fine. For a long one, the recent messages the method name promises are cut off. Flipping the sort to descending alone would get the right rows, but callers probably expect oldest-first order. So I select the newest 200 with desc in a subquery, then re-sort that set ascending in the outer query. The two bound arguments and their order stay as they are.

msg_time is compared as text, so values of unequal length still misorder ("10" before "9"). That issue is separate and remains. I keep the comment saying so.

A test should insert more than 200 rows and assert that the newest 200 come back in ascending order. It should also check that deleted rows and other chats are excluded, and that a chat with fewer than 200 rows returns them all.